The web view tests each carry a Javadoc label such as "J-WEB-1" through "J-WEB-7". The labels duplicate what the descriptive test method names already say, and they tie the tests to a numbering scheme that readers cannot look up. I would like these labels gone, so the method names speak for themselves. Where a comment carries real information, such as the pointer to the test that covers the chat itself, it should stay as a plain sentence without the label. This reduces noise and prevents the numbers from drifting out of date.

Right now every test in WebViewActivityTest, from pageLoadsWithItsTitleAndBackWalksTheHistory down to appLinksOpenTheirScreens, has a one-line Javadoc holding an identifier like J-WEB-1. The method names are already full sentences that describe the behaviour under test, so the identifier adds nothing a reader can act on. The labels are also a maintenance burden, because renumbering or adding a test means keeping the sequence consistent by hand. The cleanest fix is to delete those Javadoc lines outright rather than expand them into prose, because expanded prose would mostly restate the method names.

One comment is different. On chatWithoutStorageSaysSo, the label is followed by a cross-reference saying the chat itself is covered by CoreSdkTest.customerServiceLinkOpensChat. That reference is useful, since it tells a reader where the happy path lives. So I keep it, drop the "J-WEB-6" prefix, and turn it into a proper sentence: "The chat itself: CoreSdkTest.customerServiceLinkOpensChat." I am not touching the test bodies, annotations or assertions.

Other test classes probably use the same labelling style, for example CoreSdkTest, which is referenced here. They would need the same treatment so the codebase stays consistent, and that still needs a look across the project. Any document or checklist that indexes tests by these IDs would also need updating or retiring. Since only comments change, no test behaviour shifts, and there is nothing new to pin down. Compiling and running the class is enough to confirm nothing was disturbed.